The college list's paging is fragile. If a page request fails, the next-page loader treats the failure as a normal result, and later pages are never asked for again. New clubs are added to the adapter's list from a background thread, while the list view reads that list on the main thread. Tapping the "no more" footer can reach the item click handler. Scrolling to the end before the first page has arrived can also start a page load. Paging should survive failed requests and behave cleanly in all of these cases.

Right now loadNextPage bumps page and runs SchoolDataFetcher.getColleges on a new thread. It then calls list.size() right away. When the fetcher returns null for a failed request, that call throws on the worker thread, probably before the code-2 EventBus message is posted, so loadingMore and the loading footer never reset. The else branch calls clubs.addAll on that background thread. The adapter holds that same list and the ListView reads it on the main thread, which invites an inconsistent-adapter crash. The end footer is added with plain addFooterView, so it is selectable and taps reach the item click listener. onScrollStateChanged also does not check that clubs exists yet, so a scroll to the end before the first page arrives can start loadNextPage against a list that isn't there.

I'll handle null separately and decrement page, so the next scroll asks for the same page again. An empty page still sets hasMore to false. Non-empty pages get appended inside runOnUiThread, together with notifyDataSetChanged, so the adapter learns about them at once instead of waiting for the code-2 handler. The code-2 post stays unconditional, so the footer is handled after failures too. The footer gets addFooterView(v, null, false), and the scroll trigger also requires clubs != null. CampusTalk, Club and Talk_more need the same treatment. A test should cover three things: a null page leaves page unchanged and posts code 2, appends happen on the main thread, and footer taps are ignored.